The screen layouts set alignment with bare integers like 3, 9, 17, 20 and 12, and comments have to explain each one ("3 is top-center"). This is hard to read, easy to get wrong, and the comments can drift away from the code. The goal is for every alignment in the play-mode screen, and in the other layouts that use the same numbers, to state its intent directly. Each screen should look exactly as it does now. Only the readability and maintainability of the alignment calls should change.

The play-mode layout calls align(3) on two tables: the one holding the title and the one holding the mode buttons. It calls setAlignment(3) on four labels: online, friendly, pass and NFC. Comments explain that 3 means top-center. The value is a bit mask of libGDX alignment flags (1 center, 2 top, 4 bottom, 8 left, 16 right), and one of the other layouts spells that out in a comment. So 3 is center OR top. The scene2d utils package has an Align class with named constants for these bits, and I plan to import it and write Align.center | Align.top. That gives the same value, 3, so behaviour does not change. Once the expression says what it means, the "3 is top-center" comments can go. I'll keep the part of the title comment that covers the 8% padTop, because the code doesn't explain that number.

I could instead define local named constants or a helper in ScreenLayout. But that would add a parallel vocabulary to the one the framework already provides. Using Align directly also lets the table-cell align calls and the Label setAlignment calls share the same names.

The same literals appear in the lobby layout (3, 9, 17), the profile layout (3), and the multiplayer layout (1, 3, 20, 12). Those need the same treatment so the codebase is consistent: 9 becomes center|left, 17 becomes center|right, 20 becomes bottom|right, 12 becomes bottom|left, and 1 becomes Align.center. Other layouts probably use literals too, and I still need to check them. There is no logic to test here. A useful check is to compare each screen visually before and after, or to assert that the combined Align expressions equal the old integers, which confirms the mapping is exact.